The class that loads the game box config and runs the game box download is named DownloadManager2. The "2" says nothing about what it does and hints at a sibling manager that callers might confuse it with. Readers of the download dialog, the upgrade dialog, the login and switch-user flows, the coupon jumper and the config parser must open the class to learn its job. Please give it a name that says it downloads the game box, and update every caller. Nothing about how downloads or dialogs behave should change.

Today DownloadDialog builds its title, negative text and positive text from DownloadManager2.getGameBoxInfo(). It picks the secondary or primary config depending on useSecond. The first constructor also swaps in the "continue" string when projection.status() is 4 or 8, and the second does so when it is 4. The private dialogConfig() helper returns the same static info. The class itself owns more than that. It holds the cached game box info, parses it in loadGameBoxInfo, and runs the single background task through startTaskDownload and cancelDownload. It also offers the downloadWithTip, downloadWithTipId and downloadWithTipText entry points used by login, switch-user, coupons and the JS bridge. "DownloadManager2" hides all of that. I will rename it GameBoxDownloader, which says what it is for.

I am choosing a plain rename over leaving an old-named shim or subclass that delegates. Much of what callers use is static: getGameBoxInfo, startTaskDownload, cancelDownload, and the cachedInfo field. A subclass would not own that state, so the same data would sit behind two names. A delegating shim would keep the confusing name alive. Every use sits inside this SDK, so updating the callers directly is cleaner than keeping a compatibility layer.

The change is purely textual and must not alter behaviour. In DownloadDialog I will replace each DownloadManager2.getGameBoxInfo() call with GameBoxDownloader.getGameBoxInfo() and leave everything else as it is. That covers the super-constructor arguments, the negative-button click handler and dialogConfig(). The status checks keep their exact conditions: 4 or 8 in the first constructor, 4 in the second. The comment about projection being dereferenced in the primary branch still describes the code after the rename. I am not touching that logic here, because mixing a behaviour change into a rename would make both harder to review.

Beyond this file, several places name the class. TrafficWarningListener repeats the label choice when it reports the click, and it has to stay in step with DownloadDialog's constructor. UpgradeDialog calls startTaskDownload, cancelDownload and getGameBoxInfo, and its Javadoc names the class, so the comment needs updating too. CouponJumper checks getGameBoxInfo() for null before calling downloadWithTipText. LoginManager uses downloadWithTipId in three places, with switchEntry and loginEntry. UserCenterJsInterface does the same with switchEntry, and ProviderConfig calls loadGameBoxInfo while parsing. LoginManager, UserCenterJsInterface and ProviderConfig import the class explicitly, so their import lines change. The others are probably in the same package and need only the references updated. The class declaration moves to a file matching the new name.

Anything that refers to the class by string is the main risk. UpgradeCallsTest reaches cachedInfo by reflection through the class literal. Renaming the literal is enough, but the field name "cachedInfo" must stay the same or the test breaks at runtime instead of at compile time. Keep rules or other configuration files may also name the old class and still need a look. A stale entry there would not fail the build.

For tests, the existing boxDownloadCallsBeforeTheBoxInfoLoadsDoNothing should keep passing against the new class. It shows that with cachedInfo set to null, resolveDownloadUrl and downloadWithTip do nothing and do not throw. I would also want the dialog behaviour pinned down. With useSecond false and status 4 or 8, the first constructor's positive label is the "continue" string. TrafficWarningListener must report that same text. Otherwise the primary and secondary configs supply the labels unchanged. If those hold and the project compiles with no remaining DownloadManager2 references, the rename is complete.